The click listeners that deal with the player controls spell out the fully qualified androidx.media3.ui.PlayerControls name every time they declare or cast something. That makes the switch branches noisy and hard to read. They should use the short name, with no change in behaviour.

In ToolSelectClickListener, case 0 casts target to the audio track selection adapter nested in PlayerControls. It writes the full package path twice on one line. The code then reads the player from the adapter's controls and returns early when that player is null, skipping the dismiss call. The nesting has nothing to do with the package, so the fix is one import of androidx.media3.ui.PlayerControls plus the short qualified forms. I am not adding imports for each nested class, because PlayerControls.AudioTrackSelectionAdapter keeps the outer class visible at the point of use. The name PlayerControls needs a check so it doesn't clash with another type already imported in this file.

The same pattern appears in the Dismiss, Spotlight, Save, Sheet and TrackOption listeners, and I am cleaning those up together. In TrackOptionClickListener, the field named overrides actually holds a TrackGroup, so I am renaming it to mediaTrackGroup. None of this changes behaviour. The check is simply that everything compiles and the existing click tests still pass.